When a user imports settings or data from a JSON file picked through the document picker, the app reads the file but never closes the reader or the underlying stream. Each import leaks the open file handle. The import should release the stream once its contents are read.

Inside AppRoot, the result callback of the file picker opens an input stream with contentResolver.openInputStream(uri), wraps it in bufferedReader(), and calls readText(). Nothing closes that reader, so the content provider's stream stays open until garbage collection gets around to it. Repeated imports can pile up open descriptors, and some providers may hold resources open the whole time. The fix is to wrap the read in Kotlin's use on the reader. Closing the BufferedReader also closes the wrapped stream, and use closes it even if readText throws.

The null handling stays as it is. A null stream still short-circuits through the safe calls, and orEmpty turns it into an empty string that importJson judges. The surrounding try block keeps catching read failures, and the success path through updateSettings does not change. I'll reword the comment, because bufferedReader never returns a null reader. A test should confirm that the stream is closed after an import, both when it succeeds and when the read throws.